Helper code for the login and re-login screens lives in separate files as Kotlin extension functions. It cannot reach the fragments' view models, binding, logger or trusted-device registration because those members are private. The reset and trusted-device flows need to be able to use them so the screens build and behave as before.

ReLoginFragment keeps `binding`, `disposables` (which is actually a KotlinLogging logger, an unclear name), `configViewModel`, `trustedDeviceViewModel`, `userProfileViewModel`, `mobileAccessViewModel` and `registerTrustedDevice()` private. Extension functions declared in another file, such as `LoginFragment.clearCacheAndReset`, can only see public or internal members of their receiver. That is why the sibling helper for LoginFragment has to call `configViewModel.clear()` and friends through reachable members. ReLoginFragment needs the same treatment so its helpers can reset the view models, log, touch the binding and start trusted-device registration.

I'm dropping `private` so these members use Kotlin's default public visibility. That matches what the class already does for `authViewModel`, `deviceToken` and `loginPromptShown`, and matches the parallel change in LoginFragment. `internal` would also work, and LoginActivity uses it for `userProfileViewModel`, but I'd rather keep the two fragments consistent with each other.

Behaviour shouldn't change: these are still the same `by viewModels()` delegates and the same logger instance. Whatever helper file targets ReLoginFragment probably still needs a look to make sure it resolves against these names. A test should confirm that calling `registerTrustedDevice()` from outside the class still goes through `trustedDeviceViewModel.loadData` with `deviceToken` and `buildConfigWrapper.applicationId`.